Several local variables in the sea drawing code have names that say the wrong thing about what they hold. The alpha used to dim failed or breathing pictures is called `ukeep`. The buoy's vertical position is `boy`. The anchor's sideways shift on failure is `rise`, even though it moves the anchor sideways and its own comment says so. A reader has to trace each value through the code to learn what it means. Please rename these so each name matches what the value does. Drawing behaviour must not change at all.

In the per-picture draw step, `ukeep` is set to 0.45 when the state is FAIL and the kind is neither BUOY nor ANCHOR, and to 1 otherwise. When the picture is still and running, it is replaced by `SeaRules.breath(now - showAt)`. It then decides `dim` and feeds `saveLayerAlpha` after being scaled to 0..255. It is an opacity, so `alpha` is the honest name. In the buoy drawing, `boy` is the y coordinate passed to `drawCircle`: 66 minus the bob, or 66 plus a small sink on failure. `buoyY` says that directly. In `anchor`, `rise` is `settle * 6` on FAIL and 0 otherwise, and it is added to x in both `quadTo` and `translate`. Its own comment calls it a sideways drift, so `drift` fits and the comment can be trimmed.

This is purely a naming problem. Each value already does the right thing, and the misleading name is the only defect. Renaming in place keeps the expressions identical. That is better than adding explanatory comments next to the old names, which would leave the confusion in every place the value is used. I am also not restructuring the expressions, because that could slip in a behaviour change.

The edge cases are scope collisions. I need to check that `alpha` does not shadow a field or another local in that method. `p.setAlpha` is a method call on the paint, not a name, so it is no problem. The `anchor` method already has a `sway` local and uses `sx`, but no `drift` local appears in the lines I am touching. I will still check the rest of the method and the class for a `drift` field before relying on that. Every use of each variable must be renamed consistently: the `dim` test, the `saveLayerAlpha` argument, the `drawCircle` call, and the path and translate calls. The same tidy-up of misleading local names is probably worth doing in the other files I am touching alongside this one.

Since behaviour must not change, the checks are that the project compiles and that rendering is identical. A snapshot or draw-call recording test per state would pin this down. It should cover RUN still and moving, DONE and FAIL for buoy and anchor. It should assert the same layer alpha, circle centre and path coordinates as before.